The back-button field in the user achievements screen still uses the old Hungarian-style name mButton_back. Other screens in the app use plain descriptive names. It should be renamed to the readable camelCase style so the activities read the same way and are easier to maintain, with no change in behaviour.

Today UserAchievementActivity keeps its back button in a field called mButton_back. onCreate looks it up with findViewById(R.id.btn_back) and attaches clickListener to it. In onClick, that same field is compared against v, and a match calls finish(). The same prefixed naming appears in the other activities being tidied alongside this one, such as the bank-info and score-exchange screens, where back and exchange buttons get plain names like backButton. I want this activity to match. The field already sits next to clearly named ones like moreButton.

This is a pure rename. I'm changing the declaration, the identity check in onClick, and the two lines in onCreate, so behaviour stays exactly the same. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. A quick manual check that back still closes the screen and the load-more row still works is enough. There is no new logic to test.